FileDriveTableEntry still builds on the old drive-table base class. The other drive-table entry classes are moving onto the shared com.ibm.tklm.keyserver.ekm.drivetable.DriveTableEntry2 type. FileDriveTableEntry should move to that same parent, so file-backed entries are handled like every other entry and the old base can go away.

Today FileDriveTableEntry extends DriveTableEntryBase from the drivetable package. The sibling DriveTableEntry2 class is being changed to extend com.ibm.tklm.keyserver.ekm.drivetable.DriveTableEntry2 in place of BaseDriveTableEntry. If the file-based entry stays on DriveTableEntryBase, the hierarchy is split, and code written against the shared type can't take a FileDriveTableEntry. The simplest step is to switch the import and the extends clause to the drivetable DriveTableEntry2. That puts the class on the same parent as its sibling without copying logic into it.

Before relying on this, I still need to check that the drivetable DriveTableEntry2 offers what FileDriveTableEntry uses from its old parent. That includes the inherited strings table behind traceName (strings[84]) and any methods it overrides or calls through super. Any signature that differs means fixing the overrides. A test should build a FileDriveTableEntry and confirm it is an instance of the drivetable DriveTableEntry2. It should also confirm that its entries still load and serialize the same as before.